In the subject audio fragment, the private method that subscribes to SDK messages on the event bus is named as if it shows a loading state. That misleads anyone reading the setup code. It should be renamed so the name says what it does, with no change in behaviour.

During setup the fragment calls showLoading2() right after handling the subject entity and before adjusting topSpace for category items. The method does not show any loading indicator. It calls addSubscription on EventTracker.getInstance().observe(2, SdkMessage.class) and subscribes an Action1<SdkMessage>. The name is wrong, and the "2" suffix hints at an unclear leftover, so readers may think it is part of a loading flow. I'm renaming it to initRxBus, which says that it wires up the event subscription.

This is purely a rename. The call stays in the same place in the setup sequence and the body is untouched. Because the method is private, the only call site to update is the one in this file. I'll still search the project for the old name in case reflection or comments refer to it. No new test is needed. Existing behaviour, namely the subscription being registered once during setup, should keep passing unchanged.